The item menu class uses several names that no longer describe what the values do, and this makes the code hard to follow. The field holding the state to return to on Back is called a key code. The method that records the current pick in the recent-items history is named as if it cleared the selection. The scroll interpolation helper is named after touch input even though it only animates the scroll. Several locals in the row painter carry unrelated names such as "flicker" and "future". Rename these so each name says what it holds or does, with no change in behaviour.

Today ItemMenu keeps a static byte called keyCode. It is set from the open parameters, and the comment at initialisation says -1 means "no return state". When Back is pressed, handleInput calls BioSimController.setState(keyCode) if it is not -1, and otherwise calls Actions.returnToGame(). So the value is a controller state, not a key. The name suggests it is linked to Input.lastKey, which is misleading in a method that also checks for '0'. I want to call it returnState everywhere: the field, the static initialiser, both open overloads and their parameters, the Back branch, and the comment above that branch that still says "keyCode state".

clearSelection is the worst name in the file. The comment above it says it remembers the selected item as the most recently chosen one. Its body calls getSelected, finds the item in recentOrder, and removes older copies. Nothing is cleared, and callers depend on the selection surviving the call. For example, the open/use path calls it and then reads items.get(selection). A reader who trusts the name would think that read is a bug. Calling it rememberSelection matches both its comment and the way callers use it. It is private, so the only call sites are the open, stash, '0' key, store and Back paths in this class. I rename all of them.

scrollFromTouch(diff) interpolates linearly from scrollStart to scrollPos over 400 ms. It is called from both scroll-step paths and from paint, and in every case the input is elapsed time, not a pointer position. animatedScroll fits better. I keep the arithmetic and the 400L divisor exactly as they are.

In the rows painter, row1s is the top of the title strip under the grid, so it becomes titleY. hl becomes highlightedItem. futureOffset, flickerInterval and flickerDegree all drive the bounce of the highlighted icon, as the nearby comment says, so they become bounceOffset, bounceInterval and bouncePhase. In the ACTION_SWAP_PLACE branch, selectedSuit is the chosen card that is swapped with the active one, so I call it chosen. Every expression stays the same, including the byte cast on the bounce, the division by bounceInterval / 100, and the "/ 33 + 3" scaling.

I thought about changing what these methods do while renaming them, for example folding the three copies of the pressTime/diff block into one. I decided against it. This is a naming pass, and mixing it with structural changes would make any change in behaviour harder to spot. Each rename is local to this class: the field and helpers are private, and the locals live inside methods. The public open signatures keep their parameter types and order, so callers in other files do not need changes. Renaming a parameter does not affect Java call sites. I should still grep for any reflective or string use of these names, though that is unlikely in this code.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Open the menu with a non-negative return state, press Back, and check that the controller lands in that state. With -1, check that it returns to the game. After Back, the last selected item should be at the front of the recent history with no duplicates. The scroll value at 100 ms into a 0-to-80 scroll should be 20, as the comment on the helper states.